In the splash screen's dialog click handler, the variable names are confusing. The button-index parameter is called `i`, and the market intent is called `i1`. So `i` and `i1` sit next to each other but mean different things. They should get descriptive names, and behaviour should not change.

Right now `onClick(DialogInterface dialog, int i)` switches on `i` to handle the negative, neutral and other buttons. In the non-install branch it builds an `Intent i1` with `ACTION_VIEW`, gives it the `market://details?id=com.samsung.cares.global` URI, and calls `startActivity(i1)`. A missing store app is caught as `ActivityNotFoundException`. Reading `i` as the button index while `i1` is an Intent is error-prone. I'll rename the parameter to `which`, the usual name for this callback, and the intent to `marketIntent`. The same cleanup covers `setOnKeyListener`'s misnamed parameter and `setShowSplashDialog`'s `hide` argument, which is stored under the show key.

This is purely a rename. The `marketIntent != null` check is always true after `new`. I'll leave it alone for now and not fold a logic change into a naming pass. No test should change: button handling and market launching behave exactly as before. Compiling is the real check that every reference was renamed together.